Metadata value conversion has two problems. Clob values can come back truncated or padded, because the code assumes a single read fills the buffer. Numeric values converted to BigDecimal pick up long binary artifacts, so 0.1 becomes 0.1000000000000000055511151231257827…. Clob text should come back complete, and decimals should keep the value users expect.

For Clobs, the current code allocates a char array sized to length(), calls getCharacterStream().read(buffer) once, and builds a String from the whole array. A Reader is not obliged to fill the buffer in one call. A short read leaves trailing NUL characters in the string, and the return count is ignored. The stream is also never closed. I could loop over read until the buffer is full, but getSubString(1, length) already returns exactly the requested range. JDBC positions are 1-based, so the start has to be 1. An empty Clob should give an empty string. Errors still fall into the existing catch and yield null, and the comment needs to drop the "one read" wording.

For numbers, new BigDecimal(double) keeps the exact binary expansion. BigDecimal.valueOf uses Double.toString, which gives the shortest decimal form, so 0.1 stays 0.1. The NaN and infinity guard stays before the call, because valueOf would throw on those. BigInteger and String paths are unchanged. Tests should check that a Double 0.1 converts to a BigDecimal equal to 0.1, that a multi-kilobyte Clob round-trips intact, and that an empty Clob works.